The Robolectric tests for the store screens each carry their own copies of the same steps. They write the standard data, open Home, pick a store type and press a search button. They pick a value in a spinner, click a button found by its label, get the GoogleMap out of a screen's map fragment and read the latest quick-action popup. MapTest, ZipResultsTest and NearbyTest each repeat some of these. The copies drift apart, and ZipResultsTest calls the screen's search method directly instead of pressing the button. Put these steps in one shared place so every test drives the screens the same way a user would.

The test helper class already holds the shared test data and navigation. It writes the data where Home's download expects it, starts Home, follows the next started activity into a screen, and idles the looper. Everything past that is per-test. MapTest has private google, choose and press helpers. ZipResultsTest has its own Home-radio-button-follow sequence and a hand-written spinner loop, then calls screen.search(null). NearbyTest has a popup() accessor. These are the same operations written several times. One of them skips the real button, so it does not exercise the click wiring.

I'll add static helpers beside follow. search writes the standard data, starts Home, clicks the type radio button and the given search button, then follows to the target screen class. press finds views by text through findViewsWithText on the decor view and clicks the first match, because the layouts give those buttons no id; then it idles. choose walks the spinner adapter, selects the index whose item equals the wanted value and asserts that the selection took, so a missing value fails loudly instead of passing on the wrong item. map pulls the MapFragment at R.id.fragment1 and returns its map. quickAction returns the content view of the latest popup window as a ViewGroup.

Some edge cases matter. press takes index 0 of the text matches, so a label that also appears in a TextView or a list row could hit the wrong view. It fails with an index error when nothing matches. choose keeps the last matching index if items repeat. Then the three test classes drop their private copies and imports and call these helpers. ZipResultsTest also loses its @Before data write, since search now writes the data itself. The tests should still produce the same store lists, map titles and popup items after the switch.